MyService exposes its running instance as a static field named `p` and its close method as `b()`. Neither name tells a reader what it is. Callers in the pager adapter and the tests read as noise. Give them descriptive names so the shade code can be followed and maintained.

Right now MyService keeps a static `p` that is set to `this` in onCreate and cleared in onDestroy. It also has a method `b()` that removes the shade view when `shadeShown` is set. The back-key handler and onDestroy call `b()`. So do several click handlers in QuickSettingsPagerAdapter, some through a `service` captured when the page is built and some by reading `MyService.p` at click time. ShadeTest and ThemeTest both check `MyService.p` in tearDown, and ShadeTest also in assertions. I'm renaming these to `instance` and `closeShade()`. The names say what the field and method are, so readers don't need the Javadoc. That Javadoc itself mentions `b()`, so it has to be updated too.

This is a pure rename with no change in behaviour. The mixed capture-versus-reread pattern in the adapter stays as it is. Every reference has to move, including the adapter's comment that mentions the static field. In ShadeTest, tearDown's null guard and the assertSame/assertNull checks should now read `instance`. That pins down that the field is set on create and cleared on destroy, just as before.